The shared settings and sound helper that the game screens and tests call is very hard to read. Its class and most of its methods and fields have single-letter names, and several overloads differ only in their argument types. It is easy to call the wrong accessor, for example mixing up the record time and the record score. Give it descriptive names throughout, without changing any stored keys or behaviour.

Today CQ exposes methods such as a, b, c, d, e and g, overloaded by argument count and type. The level-reset listener shows the problem. CQ.a(ctx, lvl) returns the score-row count, CQ.b(ctx, lvl, i) tests for a record, and CQ.a(ctx, lvl, i, false) and CQ.a(ctx, lvl, i, 0) differ only in the type of the last argument. The comment in onClick has to spell out what each call means. I will rename everything by meaning: getScoreRowCount, hasRecord, setHasRecord, setRecordTime, setRecordScore, setScoreRowCount, and so on. The fields d, e and g become gameMusic, soundPlayer and gameMusicPlaying. Renaming is safer than adding readable wrappers next to the old names, because wrappers would leave both spellings alive.

This is a rename only. The preference keys and the reset loop's behaviour stay as they are, including the else branch that sets the row count to 0. That branch looks questionable and still needs its own look. Every caller has to switch over, including the MenuTest setup that clears the static players. A new test should pin down the stored contract: the defaults (sound on, level 1, stage 0, no record, a record time of Integer.MAX_VALUE), records kept separate per level and stage even where keys could run together (level 1 stage 12 against level 11 stage 2), and a row count that follows the highest stage entered until it is reset.